Every page fragment currently shows the bottom padding and index passed to the most recently created instance, not its own. When several pages exist, or when pages are recreated after a configuration change or process death, each page should keep the padding and position it was created with.

Right now ViewFragment stores bottomPadding and index as static fields, and newInstance overwrites them on every call. Only the drawable goes into the arguments bundle. So every live instance reads whatever the last newInstance call set, which is probably wrong as soon as a pager builds neighbouring pages. After a restore the statics may be stale or back at zero. The log line in onCreateView prints that shared index, which makes the mixup visible.

The fix is to make both fields per-instance and carry padding and position in the arguments next to the drawable. The system keeps arguments when it recreates a fragment, so they survive restore. A per-instance field set directly in newInstance would not survive, so I use the bundle. I read both values back in onCreateView before anything uses them, including the log line. Any other code that reads the statics, such as ViewFragment.index, still needs a check. A test should create two instances with different padding and position and confirm each one reports its own values, including after recreation.